When a user-settings request to the server fails, the error we surface carries a meaningless message, something like an object description, not the server's actual error text. Failures from the remote user settings source should carry the real response body so they can be diagnosed.

Both error paths in RemoteUserSettingsDataSourceImpl build a Throwable from `errorBody()?.toString()` and then map it with `toCustomError(code)`. The first path is the non-successful branch of the Void-response handling, and the second is `throwIfError`. The error body is an OkHttp ResponseBody, and `toString()` on it gives the object's default description, not its contents. So the message never contains what the server said. The fix is to call `string()`, which reads the body as text. Nothing else in the code suggests a different approach, and parsing the body into a typed error would be a larger change than these call sites need.

A few edge cases matter. `string()` consumes the body and can be read only once. Here each body is read a single time, right before the throwable is built. When errorBody is null, the message stays null as before. `string()` can throw an IOException while reading. That is probably acceptable here, but the callers still need a look. A test should mock a failing response with a known error body and assert that the custom error's message equals that text, for both the Void path and `throwIfError`.